When the diff store detail screen loads an entry that has no decoration order pictures, the picture list still shows images from the previously loaded entry. An entry with no pictures should show an empty picture list, so stale images are not mistaken for this store's.

The observer reads `getDecOrderPics()` from the `DiffDetailEntity`. Only when that string is non-empty does it split it on commas, copy the parts into an `ArrayList`, and pass them to the fragment adapter's `setNewData`. For a null or empty value it does nothing, so the adapter keeps its old list. That is harmless on a fresh fragment, but if the same fragment and adapter are reused for another result, the previous pictures stay on screen. The current comment even says this is what happens.

The fix is an else branch that calls `setNewData` with a new, empty `ArrayList`. That resets the adapter the same way the non-empty path fills it. I use a mutable list rather than an immutable empty one, to match the existing reason for avoiding fixed-size lists. I also update the comment. A test should load an entity with pictures and then one with null or empty pictures, and assert that the adapter data ends up empty.